List items built through the Context-only constructor of CBaseViewHolder lose the layout attributes on their root view. For example, the member screen's profile card does not span the list's width. Those items should honour their XML root layout, matching match_parent width, the way items inflated with a parent do.

Right now the Context-only constructor calls getItemView(pParent, nResourceID), which inflates with a null root. With no root, LayoutInflater has no parent whose generateLayoutParams it can call, so the item root's layout_width, layout_height and margins from XML are thrown away. RecyclerView then gives the view default params, which are probably wrap_content. That is why the profile card shrinks instead of filling the list. The existing comment above super() even admits that the attributes are dropped.

The constructor has only a Context and no real parent, so I'll inflate against a throwaway FrameLayout with attachToRoot set to false. The inflater then builds FrameLayout.LayoutParams from the XML attributes, and RecyclerView can convert those when it adds the view. The ViewGroup overload stays as it is. I'll remove the now-false comment. A test should check that the first child's width equals the RecyclerView's width.